The class `bw1` has no entry point for a plain box composable that wraps content in a modifier under some state. Callers need one that lays out the content inside the box and recomposes correctly with the same arguments. Without it, screens that use this box cannot be rendered.

Today `bw1` only forwards `animatedVisibility` to `BundleUtils`. The call that draws a box with a modifier around content, taking a `we3` state, is missing. The renderer uses a small set of shared primitives, with neighbouring renderers like `BundleUtils.render` and the `AnimationWrapper`. So I follow the same restart-group pattern: start a restart group with its own key and draw through `MaterialNodes.box` with the modifier and content. Then, if `endRestartGroup` hands back a scope, set its block to a `ContentInvoker` that holds state, modifier, content and `changed`, so recomposition replays the call with the same arguments.

The state argument is taken but not read by the box, and I document that instead of inventing behaviour for it. I pass `false` for the box's boolean argument, as `BundleUtils.render` does. `ContentInvoker` has to exist with a matching constructor, which probably needs a check. A test should check that the content is composed inside the box with the modifier. It should also check that a recomposition goes through the scope block with the original arguments.